Three problems show up when compiling and reporting. First, if javac reports several errors, the error tree shows only the first one and the error counter stays at 1, even when the first error is a type mismatch with no "シンボル:" follow-up line. Every error should get its own node and be counted. Second, in the HTML compile report, red stderr text loses its final newline, so javac's caret line runs straight into "1 warning". Third, the folder popup menu in the project tree should open on a right-button press and only then.

Today `ProjectTree.setError` walks javac's stderr and builds one line node per error. When the line after the message is not "シンボル: ", or the line after that is not "位置    : ", the code adds the node, increments `errorCounter`, and then returns. That return ends the whole parse, so every error after the first plain one is dropped. Changing both early exits to continue lets the loop go on to the next error. I still need to check how the loop reads its lines. The line it just inspected and rejected may be the header of the next error, and that line must not be consumed and lost. The `setError` test pins this down. It uses a source with `int x = "s";` on line 2, which gives a type error with no symbol line, and `int y = missing;` on line 3, which gives a symbol error. It expects two children starting "エラー 2行" and "エラー 3行", and a counter of 2. The existing checks that a second `setError` replaces the old nodes and that empty output means "エラー無し" stay as they are.

The report problem is in `SubProcess`. Stderr text is escaped and wrapped in a red font tag before it goes into `htmlLog`. A newline just before a closing tag is dropped by the HTML view, so the final line break of a stderr chunk disappears. Stripping newlines from the text would lose real line breaks, and splitting it into one tag per line is more churn than the problem needs. The smaller fix is to move a trailing `\r?\n` from inside the closing tag to just after it. Only stderr is wrapped, so stdout is unaffected. To test it, the source in the compile-option test calls the deprecated `java.util.Date.getYear()`. With deprecation reporting on, javac prints a caret line followed by "1 warning". The test then checks that the rendered document text has a line that is only whitespace and a caret, then a line "1 warning", then a newline. It still checks "run output" and the compile result heading.

The popup problem is in `DnDJTree.mousePressed`. It gates on `event.isMetaDown()`, which relies on the old rule that the right button and the Meta modifier share a bit. That is indirect, and it probably also lets a Meta-held left press open the menu. `SwingUtilities.isRightMouseButton` says what is meant. The comment should say the same, dropping the claim that Meta means the right button.

For the popup test, I make the folder row visible and take its bounds from `getPathBounds`. Then I dispatch a `MOUSE_PRESSED` event with `BUTTON3_DOWN_MASK` and button `BUTTON3`, marked as a popup trigger, a few pixels inside the row. The test asserts that the folder's `getJPopupMenu()` is showing before it checks the item labels. Without that, the test only checks menu contents and never shows that a right click really opens the menu. The check needs a realised, visible frame, which `start` probably already gives.

I also have to keep the event dispatch and the path lookups on the EDT, as the other steps in these tests do. Otherwise the checks that read the tree and the popup could race the UI thread.